Tapping a post in the forum list opens the detail screen for the wrong thing. The detail screen receives the post's community type ID instead of the post's own ID, so it cannot load that post. The forum screens, and many others, also hard-code full request addresses. These mix hosts and mix http with https, so the endpoints are hard to keep consistent or switch between environments. Tapping a post should open that post, and every screen should get its request addresses from one shared place.

In the forum fragment, the item click listener reads the tapped ForumInfo and puts its getCommunityTypeId() under ExtraNames.FORUM_ID before starting ForumDetailActivity. A community type is a whole board, not a post, so the detail screen gets an ID that names no single post. The local forumId in that listener shadows the fragment's forumId field, which makes the mix-up easy to miss. I'll pass getPostDetailId() instead and fix the comment to match. The field itself still supplies communityTypeId in the getForumData request body, and that use is correct. If a post ever comes back without a detail ID, the detail screen would get null; that probably needs a look on the detail side.

getForumTab and getForumData build their URLs from string literals, and so do the other activities and adapters. The same searchMemberCommTypes path appears here over https on one host and in MyCircleActivity over http on another. listPost likewise differs in scheme between this fragment and ActActivity. I'd rather point every caller at named fields in the common constant class, such as GET_MEMBER_COMM_TYPES and POST_POST_LIST, than tidy each literal in place, because then a single definition decides scheme and host. Each touched file needs the import. The constant values have to keep the paths and query prefixes callers still append to, for example the communityTypeId= prefix for GET_FORUM_LABEL.

While in MyCircleActivity, I'll fix delete(). It discards the substring result and leaves ids unassigned when the list is empty, and its URL is empty.

A test should check two things. Tapping a row must send that row's post detail ID. Each constant must resolve to the same path the old literal used.